Loading more comments on a talk's detail screen puts the newly fetched older comments above the ones already shown, so the thread reads out of order. Each page should appear below the current list, and the load-more path should build again.

Today loadMoreCommentsCoroutine asks talkApi.listTalkComments for the page after comments.last().id and then prepends result.data to curr.comments. Since the cursor is the last comment, the response holds the older comments that follow it, so they belong at the end. The call also passes the cursor as `cursor`, which probably no longer matches the TalkApi parameter name. It uses `update` without importing it. TalkDetailState is a Java class whose copy does not take Kotlin named arguments the way this code expects.

I will append result.data after curr.comments and rename the argument to lastCommentId. I will build the new state with the TalkDetailState constructor, carrying over talk, messages and isLike, as the refresh, send and like paths now do. Whether an empty comment list is guarded before last() still needs a look. A test should check three things: the request uses the last comment's id, the merged list is the old comments followed by the new ones in order, and the other fields are unchanged.